PaymentCardItem handles null card fields through a helper whose name, n.a from com.google.a.a, says nothing about what it does. Anyone reading the card type, last four, payment ID or masking code has to guess that it turns null into an empty string. These calls should use the clearly named standard Guava string helper, with the same behaviour as now.

As I read it, getCardType, getPaymentId, getLastFour and maskCardNumber all pass card values through n.a so a null field comes back as an empty string. The short name is unclear, and the card-number logic is dense without it. getLastFour returns the number whole when it is under five characters and otherwise the last four. maskCardNumber does the same check but puts "XXXX-XXXX-XXXX-" before the last four. A null number goes through the helper first, so its length counts as zero and the method returns an empty string without calling substring. I want Strings.nullToEmpty from com.google.common.base in each place, with the conditions and the five-character bound left as they are.

I could instead write inline null checks or a private helper. But the style views, DeepLink, NotificationModel, ProductReviewModel and EditAddressView are switching to the same named Guava helpers, so using the library keeps the codebase consistent. It also leaves no second helper to maintain. The build probably needs the com.google.common Guava artifact on the classpath, and that still needs a look. A test should pin these cases: a null number gives an empty string from both number methods, "1234" comes back whole, and "123456789012" gives "9012" and "XXXX-XXXX-XXXX-9012". It should also check that a null type or payment ID gives an empty string.